When loading calendar prices fails, the error is supposed to be logged and the current view state kept. Instead the failure escapes the price loading and can cancel or crash the calling coroutine. Price-loading failures should be fully contained.

In loadPrices, inside withContext on the IO dispatcher, I start two async children: one keeps the loading state visible for at least a second, and the other fetches the prices calendar. I await both inside runCatching. The problem is that these children belong to the withContext scope, not to runCatching. When pricesCalendarDeferred fails, the failure first goes up to the parent Job. The await does throw inside runCatching and gets logged through Timber. But the withContext block itself still fails with the child's exception, so the error escapes loadPrices. Catching at the await is not enough under structured concurrency.

The fix is to wrap both async calls and their awaits in coroutineScope, inside runCatching. A child failure then cancels only that inner scope and is thrown from coroutineScope, where runCatching catches it. The sibling delay is cancelled along with it, which is fine. I could use supervisorScope or a try around withContext instead, but coroutineScope keeps the current all-or-nothing behaviour and is the smallest change. A test should make the prices call throw and check three things: loadPrices returns normally, viewState is unchanged, and the caller's scope stays active.